Two faults affect upgrade task reporting. Log rows closed out with a status get the enum object in "state", when that field should hold the status name. And when fetching the platform log fails, the reported message leaves out the parameters that were passed. Both should be stored and shown correctly.

Where logs are finished, each DynamicObject gets appendLog, then log.set("state", dmStatusEnum), then a finish time if none exists yet. The state field is probably a string or combo field, so it should be given a plain string rather than the enum instance. How the enum would otherwise be coerced is unclear. Passing dmStatusEnum.name() stores the constant's name explicitly. I should still check that the field's allowed values match the enum constant names, not some code property.

In the catch block, String.format is given the localized template, the exception message, and the JSON of params. The template only has %1$s, so the params argument is silently ignored and "当前参数：" ends with nothing after it. I could add %2$s to the template, but that changes the resource key's text and every translation. So I'll concatenate the JSON after the formatted string instead. A test should check that the stored state equals the enum name, and that the error logs end with the serialized params.